The share helper still calls utility methods whose names are unclear, plus an older toast helper that the rest of the app is moving away from. The aim is for it to read clearly and to behave as it does now. The "复制成功" message after copying a share link should look like the app's other toasts, which appear at the bottom. Shop code, uid code and shop name should still be added to the share URL only when they have content. The thumbnail choice should still depend on whether an image URL is present.

In ShareUtils, the copy item sends shareUrl to the clipboard and calls ToastUtil.show("复制成功"). The shop-link branch checks shareBean and shareBean.data with i0.w. It checks share_shopcode, share_uidcode and shop_name with i0.v before it adds "&shop=", "&share_uidcode=" or a new "【来自…】" label. The thumbnail branch picks its path from !y0.f(imageUrl). The names i0, y0, w, v and f tell a reader nothing. Anyone changing this code has to guess what each check means, and the toast goes through a different helper from the rest of the app.

I want to replace these with the named blankj calls the surrounding code already uses. ObjectUtils.isNotEmpty covers the object checks and the string checks. StringUtils.isEmpty covers the image URL. For the toast, other classes such as GalleryImageSaver are moving to ToastUtils.showBottomToast with a context, so I pass the activity I already have. I could wrap the old helper behind a readable name instead, but that keeps two toast styles in the app, so I don't. One point needs care. Using isNotEmpty on the three string fields means an empty string counts as absent, so no "&shop=" with a blank value gets added. I believe that matches what the old checks did, but it is probably worth confirming. The null-URL path of the copy item must still do nothing and show no toast.

Tests should cover several cases. With a null bean or null data, the URL stays unchanged and keeps the default name label. An empty shop code adds nothing, and a non-empty one adds "&shop=". A non-empty shop_name replaces the label. A null or empty imageUrl takes the branch that does not pass a thumbnail. Once this lands, I still need to check whether base.widget.toast.ToastUtil has any callers left.